The paging code in the study-stuff list reads awkwardly. loadMore keeps a throwaway local and ends with a stray semicolon after its closing brace. loadData names its cursor local cur_maxId, which is easy to confuse with the maxId field. I want it tidied so it is easier to read, with no change in behaviour.

Right now loadMore casts requestParam to String, stores it in a local named maxId that shadows the field, and passes it to loadNextPage. A stray semicolon follows the method body. In loadData, cur_maxId starts as null and takes the maxId field only when refresh is false. It is then passed as the cursor to getStudyStuff along with the current library id, a page size of 10 and a StudyStuffFrag$PageCallback. The shadowing local and the cur_ prefix make it hard to see which value is the field and which is the request cursor.

I'll inline the cast into the loadNextPage call, drop the semicolon, and rename cur_maxId to cursor. That matches the comment, which already calls it a cursor. I'm keeping the field name maxId so that nothing outside these two methods has to change. Behaviour stays the same: refresh still sends a null cursor and load-more still sends the stored maxId. The existing comment that the loadMore argument is only logged needs a check against loadNextPage. Any test only needs to confirm that the cursor values sent for each case are unchanged.